The parcel list fragment no longer fits with the rest of the code. It looks up its menus, layouts, ids, strings, colours and drawables through a resource holder that the rest of the app is moving away from. It also reads each parcel's number through an accessor that the parcel model's users are leaving behind. The fragment should use the app's standard generated resource class and the parcel's tracking-number accessor, matching the adapter, the sort dialog and the widget activity. Refresh, search, sorting, the menu actions and the floating add button must behave exactly as before.

Every resource reference in this fragment goes through the holder imported from `unnamed`, for example `AppResources.menu.parcel_main_list_actions` and `AppResources.id.search`. These references sit in `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. `updateAllParcels` also reads each parcel's number with `getNumber()`. The files that work with this fragment are moving to the standard `R` class. `MainListAdapter` and `BelpostTrackerWidgetActivity` swap the same import. `SortDialogHelper`, which this fragment calls from the sort action, is leaving its own nested `AppResources.Strings`/`Ids`/`Layouts` style for `R.string`, `R.id` and `R.layout`. The adapter is also moving from `getNumber()` to `getTrackingNumber()`. If this fragment kept the old names it would be the one file still tied to the holder and to the old accessor, and it would probably stop compiling once the holder goes away.

I will swap the import for `unnamed.R` and rename each reference to the same member on `R`: menu, id, drawable, string, layout and color. Every name keeps its exact spelling, including `fragement_listview`, `recycle_view_list_parcels` and `refreshAll`, because those are real resource names and fixing typos here would break the lookups. A field-for-field rename keeps the diff mechanical and easy to check against the resource XML. `R.id.search_src_text` is the one id that probably comes from the support library and not from the app's own layouts. I still need to confirm that it resolves through the app's `R`. The code already null-checks the `AutoCompleteTextView`, but a missing field would fail at compile time, not at runtime.

In `onOptionsItemSelected` I am tempted to turn the if/else chain on `item.getItemId()` into a switch, now that the ids come from `R`. I will keep the chain. Whether `R.id` fields are compile-time constants depends on how the module is built, and a chain works in both cases. The method also always reports the item as handled, and I am not changing that either.

In `updateAllParcels` I only replace the accessor, in both places where it appears. The structure stays as it is. Every parcel except the last gets an `UpdateParcelTask` on `AsyncTask.SERIAL_EXECUTOR` without the refresh layout. The last one is queued afterwards with `swipeRefresh`, so the spinner stops only after the final serial task runs. When there is nothing to update, the `else if` branch still clears the spinner directly. I also need to check that `getTrackingNumber()` returns the same value `getNumber()` did, and not a formatted variant. `UpdateParcelTask` uses that string to look the parcel up.

Other code has to change along with this. `SortDialogHelper` switches to `ConfirmDialog.Builder` with `title`, `theme` and `cancelable`. The widget activity replaces the unclear `android.support.v4.app.h` import with `FragmentManager`. `MainListAdapter` also moves to `getUpdateDate()` and `getPostOffice()`. I need to grep the rest of the module for remaining uses of the holder and of `getNumber()` on the parcel type, and make sure `MainSortType` and `FragmentNavigator` compile against the same model.

For tests, the most useful check is that the options menu inflates and every handled id still routes to the same action. A test should also confirm that the FAB and `swipeRefresh` are found in the inflated layout. On the refresh path, a test with several parcels should show that each tracking number is sent exactly once, in list order, and that only the last task receives the refresh layout. An empty list should simply stop the spinner.